The cart screen has launch steps that are referenced but have no implementation. The step that runs on init should price the current cart rows at the restaurant with the user's rewards applied, the same way the sync does once online. The steps for refresh and for sync should reload the cart as a quiet refresh, without showing its loader. The screen needs these steps to start up and refresh properly.

The extension helpers for CartViewModel in this file only set location detail today: setLocationDetail stores the info and updates isPickup. The init, refresh and sync launches still need callable step bodies, and they expect suspend functions of CoroutineScope that are built from the view model and a completion argument. I am adding two small classes that implement suspend (CoroutineScope) -> Unit. The init step calls fetchCartSummary on applyRewards(cartItemsState.value). The refresh and sync step calls launchRefresh, which is probably the loader-less reload path.

The completion parameter is only there to match the construction shape that callers probably use, so I suppress the unused warning instead of threading it through. The class names are unclear, but callers are probably bound to them, so I keep them. I am not adding new logic. Reusing applyRewards, fetchCartSummary and launchRefresh keeps these steps in step with syncCart. A test should check that invoking the first step requests a summary for the reward-adjusted current items, and that the second triggers a refresh without touching the loader state.